The language spinner can show the wrong label. When Android hands back a recycled row, the row keeps whatever text it had before, so an entry can show another entry's name. Every row should always show the string for its own position, so users see the right language.

In CustomSpinner's getView, curPosition is recorded first. Then a view is inflated from layout only when convertView is null. The label TextView is looked up by tv and given data[position] inside that same null branch. So when the spinner passes a recycled view, nothing touches its text, and it keeps the label of the position it was first built for. The existing comment even says this. The fix is to keep inflation conditional but move the findViewById and setText after the branch, so they run for both fresh and recycled views. I leave the parent tag handling that follows the label as it is.

A test should get the adapter from the language spinner, build a view for position 0, then pass it back as convertView for position 1. It should assert the text is "English", the string the test expects at position 1, not the stale position-0 label.